Tests that seed translations through the test helper misbehave when an earlier test in the same JVM has already created the app core. That core keeps its old translations, so feature toggles and localized strings set by the later test do not take effect. Seeded translations should apply however tests are ordered.

Right now `translations` only writes the map to TRANSLATION_<locale>.json through `DataManager.writeJson`. That is the right place when the app core is created fresh, because it probably reads the file when it loads. But Robolectric tests share a JVM, and `AppCore.getInstance()` can return an instance an earlier test left behind. Its `localizationModel` already holds what it loaded, so the new file is never read again. Tests like the campaign one, which seeds toggles such as `lscommon.rating.toggle.campaign.label`, then see stale strings, and the result depends on test order.

I'll keep writing the file so a fresh core still finds it. I'll also push the same pairs into any surviving core's `localizationModel` with `putAll`. The call has to be null-safe because often no core exists yet. Clearing the singleton between tests could also work, but it might disturb other state the tests depend on, so I'd rather just update the one model. The function currently has an expression body and needs to become a block body. A test should seed a key after some other test has created the core and check that the new value is read.